Several Robolectric job tests (logout, main screen, login, the consultation plugins) each build their own logged-in state. Each one starts the sample backend, clears the stored config, opens the login page, calls the JS bridge and waits for the main activity. That setup is copied from file to file, and the bridge and wait helpers are borrowed from LoginJobTest. I want these tests to share one way of reaching a logged-in main screen, so that a change to the login flow is fixed in one place.

Today LogoutJobTest's @Before repeats the whole sequence: SampleBackend.start(), ConfigUtil clearAll, LoginJobTest.loginPage(), then a bridge login with SampleBackend.PHONE and DOCTOR_ID. It then builds MainActivity through Robolectric from LoginJobTest.waitForStartedActivity. MainScreenJobTest does the same thing. The consultation tests keep their own await in Consultations. LoginJobTest's static bridge and waitForStartedActivity have become a helper library for unrelated tests. They belong in a shared test-support class, which I'm putting in the ui package as LoggedIn. It will offer backend(), mainScreen(), bridge(page), nextStarted(activity), await(description, condition) and text(activity, id). The polling loop currently copied into several tests can then live in one place.

In this file, the setup becomes LoggedIn.backend() followed by LoggedIn.mainScreen(). It still asserts CommonUtil.hasLogin() so a broken shared login fails here. The logout test calls LoggedIn.bridge(settings).logout(). It still opens the settings page through LoginJobTest.loginPage(), which stays put because LoginJobTest needs it itself. The unused imports (Robolectric, ConfigUtil, SampleBackend) go. I need to check that backend() still clears the config as the old setup did. If it doesn't, leftover login state could make the hasLogin assertions misleading. The assertions themselves stay the same. Logout must still clear the login and start the login page, both from the bridge and from the "me" tab.